The callback names on the exam paper view do not match the names the rest of the exam screen uses for the same events. Showing error practice, saving an answer, submitting the paper and marking a question should all reach the view consistently, so these callbacks line up with their callers and implementers.

Today ExamPaperView declares showWrongExercises, onSaveAnswerResult, onSubmitPaperResult and showSubmitResult. The request side names the same events differently: the model fetches the wrong-exercise list via getErrorPracticeDetail, submits through submitErrorPractice, and returns a BaseBean from markQuestion. That BaseBean is really the result of marking ("signing") a question, not of a submit, so showSubmitResult misleads. The presenter and the activity probably already call the other names, which leaves the contract out of step. I rename the four methods to showErrorPractice, saveAnswerResult, saveAnswerWTSuccess and setSignResult, and keep every parameter type and the Javadoc about HttpResult<SaveAnswerBean> unchanged.

Renaming the interface rather than the callers keeps a single vocabulary across model, presenter and activity. Every implementer of ExamPaperView and every call site still needs a look so nothing is left on the old names. A test with a fake view should check that each presenter path reaches its renamed callback with the matching result, and that save and submit stay distinct even though both carry SaveAnswerBean.